The category tab presenter (NewCategory2Presenter) still uses the fragment and adapter API that the rest of the app is moving away from. It calls showLoadingView/hideLoadingView and setHasMore on its fragment, and it builds its TRecycleViewAdapter with an explicit ItemModel type argument. Other presenters, such as the shopping-cart share list and the explore main page, are being moved onto the same loading, refresh-completion and adapter conventions. This presenter should follow them too, so the category tab keeps compiling and behaving as before: loading shown and hidden, paging enabled or disabled, and retry on error.

Right now loadData shows a loading view, resets mLastItemId, and asks mDataModel for the tab header. On success it hides the loading view, rebuilds mItems, notifies the adapter and then calls setHasMore(false), so no more paging happens until the goods callback reports hasMore. On failure it hides loading and shows an ErrorHandler error whose retry reloads the whole tab. Both goods callbacks append a CategoryBottomSpaceViewHolderItem when hasMore is false, then pass vo.hasMore on to setHasMore before they notify.

The fragment-facing names here no longer line up with the convention the other presenters are moving to. Sibling presenters now call showLoading/hideLoading, and ExploreMainPresenter reports paging through onRefreshCompleted(hasMore). So I switch this presenter to showLoading/hideLoading, and the paging flag goes through setRefreshCompleted, which takes the same boolean. I need to check that NewCategory2Fragment exposes setRefreshCompleted(boolean) with the meaning setHasMore had: true still allows loading more, false stops it. Otherwise the header callback's forced false, or the last page, would behave wrongly. I also drop the explicit ItemModel type argument on the TRecycleViewAdapter construction, as in the shopping-cart presenter, because the adapter is probably no longer declared generic in that form. mAdapter.setEventListener(this) stays as it is.

The ordering doesn't change: in the goods callbacks the bottom spacer is added before the flag is set, and the flag is set before notify. A test should check three things. After the header loads, paging is off. After a goods page with hasMore true, paging is on and there is no spacer. After the last page, there is exactly one spacer and paging is off. It should also check that loading is hidden on both the success and the error path, and that retry triggers a full reload.